The coaching screens treat every LiveData value from the coaching view model as an untyped object. Each observer in the coaching card activity, the notes, previous-session and sign-off fragments, and the edit-session activity has to cast the value to the response type it expects before using it. The casts clutter the code, and a wrong one only fails at runtime. I want these observers to receive correctly typed responses so they can use them directly. A mismatch between a LiveData and its observer should then surface at compile time, with no change to what any screen does.

In the coaching card activity, each observer starts by casting what it receives. For coachingInitDetailsLiveData it casts to S_InitCoachingCard, both when it stores the field `response` and again when it calls setData. For the complete, reattend, post-review and delete-review streams it casts to S_NetworkResponse only to call isLoading(). For coachingDeleteSessionLiveData it casts to S_NetworkResponse before checking for null and a status of -1000. The same pattern shows up in the notes, previous-session, sign-off and edit-session screens. This strongly suggests the LiveData fields in the view model are declared raw or with a type too broad for callers to use. I still need to look at the view model and declare each field with its specific response type.

I could keep the casts and add instanceof guards, but that leaves the problem in place and adds noise. Typing the LiveData at its source fixes it once, and then the observer lambdas pick up the right parameter type on their own. That way every cast can simply be dropped.

The branching stays exactly as it is. A null response or status -1000 still calls Utils.showErrorCrouton. A response that is still loading is still ignored. A completed session still calls refresh() and, when signOffType is not 0, reloads progress. Null is still allowed, because generics do not change nullability. The one risk is that the view model actually posts a type other than the one an observer used to cast to. The old code would have thrown ClassCastException in that case, so confirming that each postValue matches its declared type is the real check. A compile of all five screens pins down the typing. An observer test that feeds null, a status -1000 response, a loading response and a finished response should show the same UI outcomes as before.